The Keep2 annotation's `name` attribute is ambiguous next to the property's own name and Kotlin's reflection `name`. It should be called `fieldName`, and object-map conversion should keep honouring it for both constructor parameters and properties, with empty still meaning the declared name.

ObjectMapUtils reads the Keep2 override in two places. The constructor-parameter cache wraps each KParameter with `findAnnotation<Keep2>()?.name`. The property cache keys each annotated member by `keep.name.ifEmpty { prop.name }`, and when two properties produce the same key, the last one wins. Once Keep2 exposes `fieldName` instead of `name`, both reads have to switch. Otherwise the code stops compiling, or it ends up reading the wrong thing. I am only switching which attribute is read, not changing semantics, so a null annotation or an empty value still falls back to the Kotlin name.

KeepParameter and KeepProperty now sit in their own file in the util package, with doc comments saying what null or empty means. The annotation declaration and every call site that passes `name =` still need updating, and I should search the project for them. A test should check that a `fieldName` override maps in both directions, that an empty value uses the declared name, and that duplicate keys keep the last property.